The order-id extraction method in ImproveUserDataActivity uses numbered local names, segmentList2 and segmentList3. They say nothing about which URI each list comes from, so the logic is harder to read and review. The locals should have descriptive names, and the method should behave exactly as it does now.

The method walks segmentList. For each entry that starts with "content://", it parses that entry as a nested URI, takes its path segments, and returns the last one as orderId if the list is non-empty. Failing that, it falls back to the path segments of the outer uri and does the same thing. Both lists are named only by a trailing digit, so a reader has to trace where each comes from. I'll name them innerSegments and outerSegments, after the URI they are read from. This is a pure rename: the size() > 0 guards, the last-index lookup and the early returns stay as they are. Other files are getting the same treatment for numbered names like intent1 or nextStart5, so this fits that cleanup.

No new variable should shadow or collide with an existing local. segmentList stays as it is because it is already distinct. Behaviour is unchanged, so a test only needs to pin down a few cases. A nested content URI should yield its last segment, a plain URI should yield its own last segment, and empty path segments should fall through to whatever comes after.